The queued-order tests build their order line items with "name" and "totalCents" fields. The orders endpoint probably expects "productName" and "totalPriceCents" instead. The fixtures should use the field names the backend expects, so replayed orders match real orders and the tests check real behaviour.

In j7QueuedOperationsReplayInOrderWhenServerAnswers, the item JSON is a hand-written string with "name", "quantity", "unitPriceCents" and "totalCents". The new marketplace test posts items to /platform/erp/orders with "productName" and "totalPriceCents", and it expects "Pizza napolitana" to reach the printed comanda. That suggests the server and app now read line items by those names. If so, the old keys likely go unread or get refused, and the replay only passes because the test never checks the line contents. I'll rename the two keys and leave quantity, unitPriceCents and the amounts (199000) as they are.

The same item string appears in OfflineQueueTest, so it needs the same rename there. A shared helper could remove the duplicate, but two small strings don't justify one. What the test must still pin down stays the same: both queued orders replay in order once the server answers. It is probably worth checking whether other fixtures still use the old keys.